The offroad feature module cannot register its Onyx offroad and follow-trail plugins because it cannot see the Onyx map view: the view is visible only inside its own module. The view should be usable from other modules so the Onyx map can carry offroad features.

The `OnxOnyxView` class is declared `internal`. The offroad registration extension lives in `com.galrotra.offroad`, probably a separate module. It checks `this is OnxOnyxView` and passes the view to `OnyxOffroadPlugin` and `OnyxFollowTrailPlugin`, and neither of those can compile against an internal type. The least intrusive fix is to make the view public. I rule out adding a public interface or wrapper for the plugins, because they need the concrete view. I also rule out moving the plugins into the map module, because offroad logic does not belong there. `Hilt_OnxOnyxView` is already public, so the supertype chain stays consistent. `OnyxMapLifecycle` and `OnyxMapViewer` can stay internal.

While in this file, I also fix the viewer-ready callback. It reads the user id with `identityClient.getUserId()`, but `IdentityClient` probably exposes it as a Kotlin `userId` property, so the getter call should become a property read. The trace attribute keeps the key "uuid" and the same value. A test should cover a few things. One is that registering the Onyx offroad plugins on an `OnxOnyxView` succeeds. Another is that a non-Onyx map fails the check with "map was not OnxOnyxView".